The helper that dims the up and down scroll arrows in ViewUtil has misleading parameter names. The up arrow is called slideUpDownImage, and the down arrow has the typo slideDwonImage. The Javadoc repeats both names. Readers can't easily tell which ImageView is which. The parameters and their docs should say plainly which is the up arrow and which is the down arrow, and behaviour should stay the same.

Right now showSlide takes an AdvanceScrollView and two ImageViews. It sets the first arrow's alpha to 80 when getScrollY() is 0, and to 255 otherwise. It sets the second arrow to 80 when the height of the child at index 0 is at or below scrollEndY, and to 255 otherwise. The Javadoc already calls the first one the upper slider and the second the lower one. The names don't match that: "UpDown" suggests one view that covers both directions, and "Dwon" is a typo. I'll rename them to slideUpImage and slideDownImage, and update the @param tags to match.

This is a rename only. The scrollEndY calculation, both comparisons and the alpha values stay exactly as they are. Parameter names don't affect callers in Java, so no call site has to change. Still, I should check that callers pass the up arrow first, since the new names make that order explicit. The same cleanup is happening in TopActivity, so this is part of a wider naming tidy-up rather than a fix. There's no new behaviour to test. Any existing checks on which arrow dims at the top or bottom should pass unchanged.